The title adapter, like several other adapters in the product detail screens, overrides and calls RecyclerView members through short, unclear names (f, c0, C, k, B, s) rather than the library's own names. That makes the code hard to read and hard to check against RecyclerView's real contract. It should use the standard adapter, view holder and notify API.

TitleAdapter holds a single title string. Its item count is 1 when the title is non-empty and 0 otherwise. Setting a title refreshes position 0, and binding passes the title to TitleViewHolder. Every one of these goes through a short name: the base class f, the holder type c0, create C, count k, bind B, and refresh s. Nothing in those names says which RecyclerView method each one stands for. So I am mapping them to Adapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder and notifyItemChanged. The behaviour stays the same.

The create method needs care. Its old form takes (viewType, parent), but onCreateViewHolder takes (parent, viewType), so the parameters have to be reordered as well as renamed. The framework calls it, so no call sites in the project should break. The same rename belongs in the sibling adapters: ViewModelAdapter, ImageCarouselAdapter, PromoAdapter, RecommendationAdapter and MomentDetailAdapter, including their notifyDataSetChanged and notifyItemRangeInserted calls. Any other adapters still need a look.

The existing comment notes that the first title raises the count from 0 to 1 with a change notice rather than an insert. This rename leaves that alone, but it is worth reviewing separately.

A test should pin down:
- an item count of 0 for an empty title and 1 otherwise;
- that binding shows the stored title;
- that setting a title notifies position 0.